The settings screens describe each entry's kind (checkbox, seekbar, list, decimal value) with bare numbers such as 1001 and 1003. The only explanation is one comment in the Quran settings screen, which also leaves out one of the kinds in use. In the search settings, every "Search in …" and "Ignore …" entry carries a bare 1001. That makes the code hard to read and easy to get wrong when adding entries. The kind of each entry should be readable from its name in every settings screen. Behaviour, stored preferences and the visible set of options must stay exactly as they are.

Right now the search settings Init builds its entries with AddSetting and passes the literal 1001 as the type for every one of them. That covers the three General options, the three "Search in" source options and "Ignore sanad". Nothing in this screen tells a reader that 1001 means a boolean checkbox. The salat time, Quran and lugat screens do the same with 1001, 1002, 1003 and 1004. The Quran screen's comment mapping 1001 to checkbox, 1002 to seekbar and 1003 to list is the only documentation, and it omits 1004, which the salat screen uses for latitude, longitude and GMT.

The root issue is that the type code is a raw int spread across every subclass of BasicSettingsActivity. If one screen mistypes a code, nothing stops it. The one comment that documents the codes is already incomplete. I want the type codes defined once, as named int constants visible to all the settings activities. Then each call site says SettingItem_Type_Bool, SettingItem_Type_List or SettingItem_Type_Double instead of a number. The search, salat, Quran and lugat screens all call AddSetting unqualified, so the constants probably belong on the shared base class. I still need to check where BasicSettingsActivity dispatches on the type and make it compare against the same constants, not the literals.

I am choosing constants over changing AddSetting to take an enum, or splitting it into per-type methods. Those would mean reworking the method signature and whatever switch reads the stored type, across every screen at once. Constants that keep the exact same int values are a pure rename. Whatever stores or compares the type keeps working unchanged. The stale comment in the Quran screen can then go, because the names carry the meaning.

In this file the edit is narrow. Every 1001 becomes SettingItem_Type_Bool. Everything else in each call stays the same: the visible flag, Tag, group, title, default string, summary and the trailing empty strings. The branches on Common.IsAppEIE, IsAppEQE, IsAppEHE, IsAppSahihBukhari and IsAppSahihMuslim keep their shape. Each source item is still added in every app, passed true with a true default where the app has that source, and false with a false default where it does not. That matters, because the comment there explains that get("Search in Quran") and the others rely on the key always existing. OrderIndex still increments once per call, so ordering is untouched.

The main risk is a value mismatch. If the constant's value differs from 1001, every checkbox here would be handled as some other kind. The same applies to the list, seekbar and double constants in the other screens. I also need to catch any remaining bare type literals elsewhere in the project, including the base class's own handling of the type. Otherwise the two forms drift apart later.

A test should pin down that, after Init, each SettingMap entry for this screen has the same type, visibility, group and default as before. In particular, every entry here should report the boolean type. The "Search in Quran", "Search in Bukhari" and "Search in Muslim" keys should exist in each app variant, with visible and default both false where the source is absent. A check that the constants equal 1001, 1002, 1003 and 1004 respectively would guard against accidental renumbering.